The skin-from-start test fails whenever the skin package downloads quickly. It assumes the first start is never skinned, but the splash applies a package that arrives before its deadline straight away. So the card label can already carry the skin colour on that first start. The test should check only what is guaranteed: the package is unzipped, and the colour is applied from the next start at the latest.

Today aDownloadedSkinColoursTheCardsFromTheNextStart runs one start and checks that sp_key_last_skin_file_url ends with /files/skin.zip. It then takes the comment card's tvLabel1 and asserts that its text is "Fun" and that its colour is not yet #2E7D32, failing with "skinned before the next start". After StartTest.start(10) it expects the label to be #2E7D32. The middle check is wrong for this app: the splash applies a skin package at once if it arrives before the splash's deadline. Whether the first start is skinned therefore depends on download timing. The assertion can't be stable, and it forbids behaviour that is intended.

I could try to force the download to be slow or fast, but that means coupling the test to splash timing. It's simpler to drop the negative colour check. I'll keep the "Fun" text check so the card is still known to render on the first start, and add a comment saying the first-start colour is deliberately not read. The javadoc should say the colour shows "at the latest" from the next start. The local TextView variable goes away, and so does its import. The final assertion after the second start stays as the real guarantee.